The friend-status listeners are cluttered with explicit casts such as `(NearbyFriend)` on every list access. The list elements should be read and updated directly, with the same behaviour as today. The aim is to make the matching loops in cases 1 and 5 shorter and easier to read and maintain.

In case 1, `NearbyTaskListener` walks `adapter.friends` and finds the first entry whose `getUserId()` equals `resultVO.getId()`. It calls `setIsFriend(1)` on that entry and breaks. Case 5 does the same, but first sets `setFriendStatus(String.valueOf(0))`. Every `get(index)` is wrapped in a `(NearbyFriend)` cast. The casts are probably needed today because `adapter.friends` is declared as a raw or loosely typed list. If so, the real fix is giving that field its element type on the adapter, not here. I still need to check that declaration, and any code that fills the list, to be sure only `NearbyFriend` values go in.

Once the list is typed, I can drop the casts with no change in logic. The loop bounds, the first-match `break`, and the order of the setter calls all stay exactly as they are. The same cleanup applies to the other friend-status listeners and to `WeiboListViewAdapter`. A test should check that case 1 marks only the first matching friend. It should also check that case 5 sets status "0" and isFriend 1, and that a list with no match is left unchanged.